When a chat peer's avatar changes, the conversation list in the local database should show the new picture on every stored message with that peer, and leave other peers' conversations untouched. Today this is not pinned down, so a stale avatar, or one leaking onto someone else's chat, can go unnoticed.

ChatMsgRepo has updateAnchorAvatar(avatar, uid), and ChatQueryRepo reads chats back through getChats, with each row carrying getAnchorAvatar. The expected behaviour is that the update matches messages by the peer's uid and touches only that peer. I still need to look at the query to confirm it does not match on the wrong column, such as the owner, and does not hit every row. A bug there would either paint one avatar over the whole list or miss the peer's messages entirely. I would rather pin this in LocalDatabaseTest against the real database that DatabaseProvider opens than mock the repos, because the bug would live in the SQL itself.

The test saves two peers, 7 and 8, each with one USER_TEXT message owned by 42. It then updates the avatar for 7 only. It checks that 7's chat reads "bea.png" and that 8's stays null. The null check is the real guard against an update that is too broad, so it needs assertNull. If the query turns out wrong, I fix it in the repo alongside this test.